The event list screen registers a broadcast receiver and never unregisters it. The receiver leaks after the activity is destroyed. Also, after a refresh triggered by that broadcast, the sort buttons switch to "date descending", but the list itself stays in whatever order was selected before. The button state and the actual ordering should match after a refresh, and the receiver should not outlive the screen.

EventListActivity keeps a receiver in br, and there is no teardown for it. Once the activity is destroyed, the registration remains, which probably leaks the activity and can run callbacks against a dead UI. I'll add an onDestroy that unregisters br when it is non-null. I'll catch IllegalArgumentException in case it was never registered or is already unregistered, then null the field before calling super. I'm using onDestroy rather than onPause/onStop because the receiver has to keep delivering updates while the activity is in the background. Where it gets registered still needs a look to confirm that pairing.

In the refresh branch, image_atoz and image_date are reset to the name and date-descending drawables. But param, orderDate and orderA2Z keep their old values, so getEvents() can sort by name while the UI shows date. I'll set param = 1, orderDate = true and orderA2Z = false before getEvents(). That matches the state the buttons show, and I'm assuming param 1 means date ordering, which should be checked against getEvents. A test should pin down that after an A–Z sort followed by a refresh broadcast, the list comes back in date-descending order, and that destroying the activity leaves no registered receiver.